The Uniplay ad adapters name the error message parameter in their SDK failure callbacks with opaque names such as `s` and `arg0`. This makes the banner and interstitial failure paths harder to read. The callbacks should use a descriptive, consistent name, with behavior unchanged.

In the banner adapter, `onAdError(String s)` drops the callback if the request already timed out or the activity is gone. Otherwise it queues view removal on the UI thread, builds `errorcode` by prefixing "error code" to `s`, clears `isShowAd`, logs, and calls `notifyRequestAdFail`. The interstitial adapter's `onInterstitialAdFailed(String arg0)` has the same drop check with a different meaningless name, then only logs and calls `notifyRequestAdFail`. Neither name says the value is the SDK's error description, so I'm renaming both to `error` for consistency across the two adapters.

This is a pure rename of a listener parameter. The override signatures keep the same type, so the SDK listener contract is untouched. I only need to update each use inside the method bodies: the string concatenation in the banner, and the log and notify calls in the interstitial. The existing comments about the timeout drop and the queued removal still apply. No test change is needed beyond confirming both adapters compile and report the same failure strings as before.